When PersonalInfoActivity builds the request parameters for saving the profile, the hashed password goes through a one-use local variable. The nearby activities are being tidied the same way. The request should stay exactly the same, with less clutter in the code.

Right now the method puts companyName, district, name, phone, userType and avatarUrl straight into paramsa. Only the password takes a detour: it reads "password" from SPUtils, passes it through MD5Utils.md5Decode32, upper-cases the result, and stores it in a local `password` that is used once on the next line. That temporary also has odd spacing. It adds nothing, so I want to inline the expression into the put call. Then every entry reads the same. This matches the other cleanups in OfferDetailsActivity and ShareActivity, which also drop single-use locals.

Behaviour must not change. The key is still "password", and the same SharedPreferences value with the same "" default is hashed and upper-cased. The evaluation order relative to the other puts is also the same. Nothing else in the method depends on the local, so nothing more needs to change. A test should confirm that the submitted parameter map still holds the upper-cased MD5 of the stored password.